Reading out a logger currently gives the user no proper way to keep the data. The readout should be written to disk right away, so nothing is lost if the user cancels. The user should then be offered a save dialog that opens in the data folder and suggests a name based on the launch description. That name should never collide with an existing file. Serial-logger readouts should save in their own format. The plot statistics tool also needs the minimum, maximum, mean and standard deviation of a series. Users should not lose readouts or overwrite earlier ones by accident.

Right now this class holds general Swing helpers: stack-trace printing, a look for a font or window, and a chooser that returns a file and updates a directory buffer. It has nothing for writing a logger's readout or for naming and saving it. The frame is gaining readout, device-selection and plot handling, and it needs a shared place for these steps. Putting them here keeps the frame from repeating dialog code for the .hobo and .dtf paths.

I write the readout in two steps. First, saveTempFile writes the logger image to a temporary file, using the header and samples held in the data set's OResponseData, through OIO. It marks the file with deleteOnExit, so the raw data is on disk before any dialog appears. Second, renameTempFile asks where the file should go and moves it there with Files.move. If the user declines, the temporary file stays until the program ends and the caller still holds its path. I prefer this to saving directly from the dialog, because a cancelled dialog no longer means lost data. After a successful move, the deleteOnExit mark points at a path that no longer exists, so the saved file is not touched.

The suggested name is the launch description with every character in FilenameKeyListener.ILLEGAL_CHARS removed. If nothing remains after trimming, the name becomes "Readout". findUniqueFilename then adds " 1", " 2" and so on before the extension until no file in the folder has that name. A name without a dot just gets the number at the end. The folder comes from the data_directory preference, with PreferencesDialog.strDATA_DIRECTORY as the default. I pass storeFolder as true so that the user's chosen folder becomes the new default.

saveFile uses FileDialog on the Mac and JFileChooser with a HoboFileFilter elsewhere. The Mac dialog asks about replacing a file by itself, so I only show my own confirmation on the other platforms. If the typed name lacks the extension, I add it. The check is case-insensitive, so "X.HOBO" is kept as it is. Files.move uses REPLACE_EXISTING because the user has already agreed by that point. If the move throws an IOException, I log it through printStackTrace and show a "Save Error" message that includes the target path, then return null. replaceExistingFile covers callers that write themselves. It returns true without asking when the file is new or when the dialog has already asked.

getStatistics returns the minimum, maximum, mean and population standard deviation of the first count values. It makes a single pass with sums and sums of squares. Rounding can push the variance slightly below zero, so I clamp it at zero before taking the square root. With count 0 every result is NaN. Min and max are seeded from the first element rather than from a sentinel value.

The frame's readout code and the plot STATS tool probably need to call these methods, and that still needs a look. Tests should pin down several behaviours. getStatistics with count 0 should give all NaN. A count shorter than the array should ignore the values past it. Constant values should give a deviation of exactly 0. findUniqueFilename should return the name unchanged when it is free, give "ForceOffload 2.hobo" when "ForceOffload.hobo" and "ForceOffload 1.hobo" both exist, and handle names without a dot. renameTempFile should return null for a null temp name, and a description made only of illegal characters should fall back to "Readout".